The daily forecast card should label the current day "today", both on screen and in the spoken TTS text, and name other days by weekday. The check it uses for this does not resolve, which probably stops the card from building. It should use the project's existing today check instead.

In two places, `DetailDailyCardStateProvider` decides whether a daily entry is today. One builds the visible `dayOfWeek` label. The other builds the TTS `weekday`. Both call `isToday` as an extension on `daily.time.epochTime` with the location's `timeZone`. No other file changes with this, so the helper that takes an epoch time and a zone string probably already exists as a plain function with the epoch as its first argument. The extension form is probably the call that fails. I'll call that helper directly at both sites with the same arguments, rather than adding an extension wrapper in another file. The result and both branches of each `when` stay as they are.

The TTS branch formats the weekday with `currentObservation.time.ianaTimeZone` instead of `timeZone`. That still needs a look to confirm the two zones agree. A test should pin down the cases near midnight: an entry that falls today in the location's zone but not on the device's date should be labelled "today" in both the visible label and the TTS text.